The IP4T form fragments, starting with ip4tAkses, read the "Workspace Data Intent" parcelable and "DATA_SIZE" from their arguments in onViewCreated and then never use either value. This dead code, plus its now-pointless Workspace import, makes the fragments harder to read. It should be cleaned up without changing how the forms behave.

In ip4tAkses.onViewCreated I call super, then pull a Workspace parcelable under the key "Workspace Data Intent" and an Int under "DATA_SIZE" into locals that nothing reads afterwards. After that, setRequired(keys) and the spinner setup run without touching them. The only reason the Workspace import exists is this read. The siblings ip4tObjek, ip4tObjek2, ip4tSubjek and ip4tSubjek2 repeat the same pattern. One of them even carries a comment admitting the values go unused. So I'll delete the reads and the import together in all five, rather than wiring the values into something they were never used for.

Both calls only read from the bundle and have no side effects I rely on, so removing them shouldn't change behaviour. The one thing to confirm is that GatherableFormFragment or the caller doesn't depend on these keys being read here. Setting the arguments probably stays as it is. A test only needs to check that each fragment still renders and gathers data with or without those arguments present.